The presence experiment selector is still wired to the older experiment controller. It also holds its experiments in a list type whose name, `fe`, is unclear and built with an equally unclear `a(...)` call. Meanwhile the presence experiments themselves now parse through the quick-experiment parser and parameters. The selector should depend on the quick-experiment controller so that all three presence experiments are read through the same framework. It should also keep them in a plainly named immutable list that reads clearly.

Right now PresenceExperimentSelector takes an ExperimentController, stores it as experimentConfig and holds the no-presence, presence-everywhere and last-active experiments in an `fe<PresenceExperiment>` built with `fe.a(...)`. The static create method asks the injector for ExperimentController.class. PresenceExperiment is moving from ExperimentConfigParser and ExperimentParameters to QuickExperimentParser and QuickExperimentParameters. So the selector has to talk to QuickExperimentController, or the parsers it feeds no longer match the controller it asks.

I'll switch the import, the field type, the constructor parameter and the injector lookup to QuickExperimentController. I'll replace the `fe` list with Guava's ImmutableList, built with ImmutableList.of in the same order: no-presence, presence-everywhere, last-active. That order probably matters if the selector takes the first experiment that reports data, so I keep it. The defaultState of PresenceState(true, true, false, false) stays as the fallback when no experiment reports.

The methods that actually query experimentConfig are not in the parts I'm editing. I still need to check that their calls exist on QuickExperimentController with compatible signatures, and adjust them if not. Any other injection bindings or callers constructing the selector directly with an ExperimentController also need a look.

A test should build the selector with a fake QuickExperimentController. It should check that each experiment's state is returned when that experiment reports data. It should check that the order of precedence is unchanged. And it should check that the default state comes back when none report.